The dp-to-px helpers in RecorderUtils, dipToPx and dipToPxByDisplay, pass a bare literal 1 as the unit to TypedValue.applyDimension. A comment is all that explains it means density-independent pixels. The unit should read as itself so future edits cannot quietly change which unit is converted.

Right now both dipToPx and dipToPxByDisplay call TypedValue.applyDimension with the magic number 1. A Javadoc line on dipToPx says 1 is TypedValue.COMPLEX_UNIT_DIP, and dipToPxByDisplay has no such note. The behaviour is correct, but it depends on a reader trusting the comment. A slip to 0 or 2 would silently turn the conversion into px or sp. I'll pass the framework's COMPLEX_UNIT_DIP constant directly. It has the same value, so the results don't change. I'm not adding a local alias, because the platform name is the clearest one. The comment about unit 1 then says nothing new, so I'll cut it down to the density example: at 3.0, 10 dp rounds to 30 px.

The same cleanup probably fits other literal framework arguments across the project. One example is LinearLayoutManager's orientation 0 in BasePhotoDescFragment, which becomes HORIZONTAL. Any test only needs to confirm that 10 dp still gives 30 px at density 3.0 for both helpers.